When storage permission is denied, the main screen comes up empty. Pressing the menu key on that screen should do nothing harmful: the app must not crash or close. Today this path has no test, so a regression could easily slip in unnoticed.

The existing drawer test launches MainActivity with permissions granted, presses KEYCODE_MENU through onKeyDown, and checks that the drawer opens and that each entry starts its screen. Nothing covers the state where AppStart.PERMISSIONS are denied. In that state the activity probably shows an empty screen without its Bible data. The menu key handler may then reach for a drawer or data that were never set up, which could throw or finish the activity. Other parts of this work also cover missing data, such as the "데이터 없음" dialog that closes a screen, so the denied-permission path should be pinned down too.

I am adding a test next to the existing one. It calls shadowOf(app).denyPermissions with AppStart.PERMISSIONS before launch(), sends the same menu key event, then calls idle() so any posted work runs. Finally it asserts that the activity is not finishing. If the handler currently misbehaves, I still need to check onKeyDown in MainActivity and guard it there. The test itself only asserts that the screen survives. It does not assert that the drawer stays closed.